On the stores trading data screen, pulling down to refresh or pulling up to load more does not finish at the right time. The refresh or load-more indicator is dismissed after a delay taken from the previous gesture, not when the current request actually completes. So the spinner can disappear while data is still loading, or linger after the data has arrived. The load-more finish state can also be wrong because it is read before the response arrives. The pull indicator should close exactly when the triggered request ends, whether it succeeds, errors or fails.

Right now `onRefresh` and `onLoadMore` set `sendDelayedBegin`, call `getStoresTradingData()`, and then post an anonymous `Handler` message after `delayedTimes` milliseconds. That message calls `refreshFinish(0)` or `loadmoreFinish(pullToRefreshLayoutStats)`. `delayedTimes` is only set in `ShutHintDialog`, which runs when a response comes back. At the moment the handler is scheduled, the current request is still pending, so the delay belongs to the previous completed gesture. On the first pull it is 0. That is only a guess at the request's duration. There is a second problem: `pullToRefreshLayoutStats`, which the success callback sets to 2 on the last page, is read when the message fires, and that may be before the response lands.

I would rather drive the finish from the request callbacks than tune the delay. I'll keep the handler each gesture creates in a field, `pullFinishHandler`, and add a small `finishPull()` that sends message 0 immediately and clears the field. `onError`, `onFail` and the end of `onSuccess` all call `finishPull()` after `ShutHintDialog()`. In `onSuccess` the call comes after `pullToRefreshLayoutStats` is updated, so load-more reports the correct state. I assign the handler before calling `getStoresTradingData()`, so a callback that fires very quickly still finds it. Keeping the anonymous handlers preserves the existing `pullToRefreshLayout` captures with little disruption.

Clearing the field after sending means a later callback from the same request cannot finish the layout twice. Requests started outside a pull gesture find a null handler and do nothing. If a second gesture starts before the first returns, the field is overwritten. The first response then finishes the newer gesture. That is probably acceptable because the layout is a single widget. `delayedTimes` is still computed by `ShutHintDialog`, and I'll update its doc comment so it no longer says it gates the finish.

A test should pin down several things. The refresh finish should not be called before the request callback runs. It should be called exactly once on success, on error and on fail. Load-more should pass 2 when the response marks the last page. A request with no active pull should not touch the layout.